When the feedback-list request fails, the background task shows its "network unavailable" toast by preparing a looper on its own worker thread and then looping forever. That thread never finishes. The failure toast should still appear, but the task should end normally instead of leaving a thread stuck.

Today `run()` fetches the feedback list through `c.b.h.a.s.Q` (the name is unclear, but it returns the response or null). On success it posts an `ItemListUpdateTask` to the UI thread via `runOnUiThread`, after checking that `getActivity()` is not null. On failure it calls `Looper.prepare()`, shows the toast and then `Looper.loop()`. Nothing ever quits that loop, so the worker thread blocks for good. If the task runs more than once, blocked threads probably pile up.

I'll make the failure path match the success path. It fetches the activity again, skips everything if it is null (the fragment is probably detached), and posts a small Runnable to the UI thread that shows the toast with `FankuiSubmitTask.this.activity.context`. I'm choosing this over keeping the looper and calling quit, because the UI thread already has a looper and the success branch uses this pattern. I'll also update the comment. A test should check that `run()` returns after a null response, that the toast is shown on the main thread, and that no crash occurs when the activity is gone.